The restart lambda for the star badge uses names that hide its meaning. The captured int is called `index`, but it is really the number of stars passed to `showStarBadge`. The constructor and `invoke` parameters are placeholders like `i`, `i2` and `obj`. Readers should be able to tell what each value carries without looking up the callee.

`ClockLambda` captures an int, a `Figure`, and the changed and default flags. When invoked, it casts the first argument to `Composer` and unboxes the second as an `Integer` but ignores it. It then calls `UiHelpers.showStarBadge` with the captured values. It sets the lowest bit of `changedFlags` with `| 1`, passes the result through `ComposerKt.updateChangedFlags`, and passes `defaultFlags` through unchanged. The field `index` is misleading because the value feeds the star count of the badge. So I rename it to `stars`. I also give the constructor and `invoke` parameters names that match the fields: `changedFlags`, `defaultFlags`, `composerArg` and `changedArg`.

I am doing the same cleanup in the sibling lambdas, such as `StatusLambda`, `TitleLambda` and `ContentLambda`, so this class follows the same pattern. Behaviour must stay identical. The argument order, the `| 1` on `changedFlags`, the untouched `defaultFlags` and the `Integer` cast on the second argument all stay as they are. The field is public, so any code that reads `index` directly breaks and probably needs a look. A test should confirm that invoking the lambda still passes the same stars, figure and flags to `showStarBadge`.